The nutrient statistics screen calls its libraries through short, unclear method names such as `a()`, `b()`, `c()` and `g()`. These do not match the public APIs of the chart, Firebase, location, dialog and leak-watching libraries the screen uses. The code is hard to read and does not line up with the library APIs the project builds against. It also calls application helpers by names that no longer match the application class. The screen should call every library and app method by its real public name. Its behaviour must stay the same: the pie chart, the energy bars, the statistics and geotag reads and writes, and location handling.

The activity builds a macronutrient pie chart, fills eight energy progress views (total plus Monday through Sunday), and reads user, world and country statistics from Firebase. It also resolves a location to save a geotag. Almost every library call goes through a single-letter name. Examples are `description.b(false)`, `_pieChart.b(5f, 10f, 5f, 5f)`, `FirebaseAuth.getInstance().a()`, `FirebaseDatabase.getInstance().a(path)`, `dataSnapshot.a()`, `LocationRequest.a()` and `googleApiClient.b()`. The percent formatter is even imported as `com.github.mikephil.charting.e.g`. A reader cannot tell what any of these do, and they are not the public methods of the libraries the project depends on.

The main difficulty is that the short names collide. The same letter means different things depending on the receiver and the arguments, so I map each call by what it must be doing. On `AlertDialog.Builder`, `b(layout)` is `setView` and `b(String)` is `setMessage`. `a(String)` is `setTitle` and `a(String, listener)` is `setPositiveButton`. The no-argument `b()` that returns the dialog is `create()`. On `LocationRequest`, the static `a()` is `create()`, `a(long)` is `setInterval`, `b(long)` is `setFastestInterval` and `a(int)` is `setPriority`, with 102 kept as is. On the chart, `a(null)` is `highlightValues(null)`. `a(1400, EaseInOutQuad)` is `animateY`, which matches the usual pie reveal. `PieDataSet.c`/`d` become `setSliceSpace`/`setSelectionShift`, and `PieData.a/a/b` become `setValueFormatter`/`setValueTextSize`/`setValueTextColor`. For the Google API client, `.a(API)`, `.b()`, `b()` and `c()` are `addApi`, `build`, `connect` and `disconnect`. In the fused location code, `LocationServices.b(ctx)` and `LocationServices.a(this)` are `getFusedLocationProviderClient` and `getSettingsClient`. `fusedLocationClient.g()` is `getLastLocation()`.

For Firebase, `DatabaseReference.b(listener)` becomes `addListenerForSingleValueEvent`, not `addValueEventListener`. The user statistics listener saves, reloads and hides progress, so it must fire once. A persistent listener could re-enter `loadStatistics` whenever the data changes. `a(value)` on a reference is `setValue`, `user.a()` is `getUid()` and `dataSnapshot.a()` is `exists()`. The calendar fragment maps the same calls the same way, so the mapping stays consistent across the app. I could wrap these calls in project helpers, but that adds code for no gain. Calling the public API directly is the plainest fix and keeps each call site readable on its own.

Some names belong to the project itself, not to a library. The progress views' `a(max, value)` becomes `setValues`, which probably means that view class is renamed alongside and still needs a check. `ThisApp.saveGeotag` and `saveUserStatistics` become `setSession` and `setAccountStore`. That pairs with the existing `getAccountStore()` call, but I still need to confirm `ThisApp` exposes exactly those signatures. The leak watcher call becomes `watch(this)` in `onDestroy`.

The database paths must stay byte-for-byte the same: `usersprivate/<uid>/userage`, `globalstatistics/world`, `globalstatistics/` plus the country code, `userstatistics/<uid>`, and `usergeotag/<uid>`. The null checks on `user`, on `dataSnapshot` and on the location must stay in front of the renamed calls. In particular, the `exists()` guard before `getValue` keeps a missing node from producing a null model. The `onCancelled` path still clears the error flag before reloading, so a failed read cannot loop.

A test should pin down the outcome, not the names. The activity compiles against the current libraries. The pie chart shows percentage values in black at 14f with the legend and description disabled. Each statistics path is read exactly once per load. A geotag is written under the signed-in user's uid. The location request carries a 10000 ms interval, a 5000 ms fastest interval and priority 102. The Google API client disconnects and is cleared on teardown.